The loop in FeedbackService2 that parses the feedback response uses names that are hard to read: eachFeedback, eachF, fEle and tmpFB. They say little about what each value holds. Anyone reading or fixing this parser has to work out the meanings from the split calls. I want these variables renamed to plain words for what they are, so the record and field handling is clear at a glance. Parsing behaviour and return values must not change.

Right now the method splits inDataStr on two tabs into eachFeedback and returns 5 when that array is null or empty. Split drops trailing empty strings, so input made only of separators gives length 0 and also returns 5. Otherwise it creates feedbackList and loops over each eachF. Each record is split on a single tab with limit -1, so an empty last field is kept, and any record with fewer than 8 fields is skipped. The first eight fields, trimmed, fill a tmpFB FeedbackVO in order: id, email, type, content, create time, handle time, state, extra info. It goes into the list, and any exception is swallowed. The logic is fine; only the names get in the way. The array is a set of records, each split gives fields, and the object is one feedback. So I will use records, record, fields and feedback.

This is only a rename inside the method. The split patterns, the -1 limit, the less-than-8 check, the return value 5 and the empty catch all stay exactly as they are. Nothing outside the method uses these locals, so callers need no changes. Tidying the empty catch or the magic number 8 is out of scope here. Any existing tests of this parser should pass unchanged. A useful test would cover a separator-only input returning 5, a short record being skipped, and an empty trailing extra-info field being kept as an empty string.